The face processing screen refers to its toast messages and image placeholder by raw numeric resource IDs, not by named resources. Those numbers are assigned at build time and move whenever resources are added or removed. When they do, the "no face found" and "missing face result" toasts can show the wrong text or crash, and the image can load the wrong placeholder. Nobody reading the code can tell what these numbers mean. The screen should refer to these resources by name, so the right text and image survive resource changes and the code is readable.

FaceProcessActivity passes bare integers to getString and to ImageLoadUtil.loadImageProgress. 2131755312 is the toast for a missing face result. It appears in two places: the face-points branch, which also calls retFacePoints(1), and the observer that only shows a message on a null result. 2131755116 is the "no face found" toast. It appears four times, each just before building an Intent back to CameraXActivity with hotType and skipId. 2131558435 is the placeholder passed when the picture is displayed. These only work while the generated resource table happens to put those resources at those exact values.

The cause is that aapt assigns resource IDs per build. Adding a string or image anywhere in the module can shift them. If that happens, a literal may point to an unrelated string, or to nothing, and getString will throw Resources.NotFoundException. Worse, it may fail silently with the wrong text. The fix is to use the generated R fields, which the compiler keeps in step with the resource table. I could wrap the numbers in local constants instead, but that still pins them to today's build and fixes nothing. I'll keep the existing R import and calls and only change the arguments: R.string.face_result_missing, R.string.no_find_face and R.mipmap.image_placeholder.

The risky part is making sure each name really is the resource now at that number. If a name is wrong, the app still compiles but the user sees different text. I need to check the generated R, or the resource files, for 2131755312, 2131755116 and 2131558435 before committing. If any of those resources has no suitable name, it needs one. I also need to confirm the placeholder is a mipmap and not a drawable, and that every locale has the two strings.

The same kind of literals turn up in LuckyDetailFragment, PalmDetailFragment and LuckyDetailIHeadAdapter. They are IDs for views, drawables, colors and a switch case, so I'll clean them up in the same pass to keep the pattern out of the codebase. PalmDetailFragment uses case R.id.titleText. That only compiles if R fields are constant in that module, so I probably need to check that it is an application module and not a library one. Otherwise that switch has to become an if chain.

Tests should check behaviour, not the numbers. A run with no face detected should show the no_find_face text and open CameraXActivity with hotType and skipId carried over. A null face result should show the face_result_missing text. The image view should get the named placeholder while loading. A lint check for literal resource IDs would stop the pattern from coming back.